The code uses local wrapper packages for serialization internals. These are a project shim, `plugin.SerialHelpers` and the others. Argon2Params and the related serializers should call the real kotlinx.serialization internals directly. Stored data has to keep decoding. Missing required fields must still be reported the same way.

Today Argon2Params checks its presence bitmask and requires bits 1, 2 and 4 to be set. These are memoryKiB, iterations and parallelism, so the mask must equal 7. When any of them is absent, the constructor calls SerialHelpers.throwMissingFields with seen, 7 and the ParamsSerializer descriptor. It then executes `throw null` so the compiler sees the branch as terminating. That helper comes from a `plugin` package. ParamsSerializer, Keyring and the enum callback are also being pointed at the kotlinx.serialization types: PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer and PluginHelperInterfacesKt. So this file should call PluginExceptionsKt.throwMissingFieldException with the same arguments instead.

I keep the mask, the expected value 7 and the trailing `throw null` unchanged, so only the import and the call site change. Other callers of the plugin helpers probably still need a look before that package can go. A test should decode Params without, say, iterations. It should expect a missing-field exception that names the absent field. A full set of fields, with keyLength omitted, should still construct and default to 32.